The code that launches the device-resource screen hardcodes its request codes (1000, 1001) and extras keys ("type", "image_size", "image_format"). It should use the screen's own definitions instead, so the two sides cannot silently drift apart and the launched screen always reads what the caller sets.

Right now the launcher maps type 0 to 1000 and type 1 to 1001; the default branch gives 0, which the range check before it should keep from being reached. It then puts that value under the literal key "type". When options are non-empty it also puts ImageSize and ImageFormat under "image_size" and "image_format", then starts DeviceResourceFragment with those extras. These literals copy a contract that the fragment owns. If the fragment ever renames a key or renumbers a request code, this caller breaks without any compile error. I will point each literal at the matching definition on DeviceResourceFragment rather than adding private constants here, since local copies would only move the duplication.

Before switching, I still need to check that REQUEST_FROM_CAMERA, REQUEST_FROM_GALLERY, TYPE, IMAGE_SIZE and IMAGE_FORMAT hold the same values as the literals. Otherwise this stops being a pure refactor. The default of 0 and the null or empty options path stay the same. A test should check that types 0 and 1 produce the fragment's camera and gallery codes under its type key. It should also check that the image keys are set only when options are non-empty.